The CornerTopic$$Parcelable class is hard to read. Its two constructors and writeToParcel each copy their parameter into a throwaway local with an odd `$$inject` name before passing it on. I want these methods cleaned up to plain, readable parameter names, with no change in behaviour.

Right now the parcel constructor assigns `parcel` to `parcel$$inject` and hands that to CornerTopicParcel.read. The copy constructor takes `corner$$Topic$$inject`, aliases it to `corner$$Topic$$inject1`, and passes that to CornerTopicParcel.copy. writeToParcel aliases `out` to `out$$inject` before calling CornerTopicParcel.write. Each alias is a plain reference copy with no other use, so it adds nothing. The names are unclear and make the class look more involved than it is.

I'll drop the locals and pass the parameters straight through. I'll also rename the copy constructor's parameter to `topic`. Renaming a parameter doesn't affect callers, and the constructor signatures and the calls to the CornerTopicParcel helpers stay the same, so no other file needs to change. The other parts of the class are untouched. A round-trip test that writes a CornerTopic to a Parcel and reads it back should still pass. So should a test that the copy constructor keeps the source topic's fields.